Callers have no typed way to fetch a user's workspaces (business brands) through the team API executor. They also get a raw Single from getVoluntaryHistory and have to cast it themselves. I want a typed call that returns the workspaces, optionally filtered by a service, and reports failures as errors rather than as unsuccessful responses. I also want voluntary history to be typed, so consumers stop casting.

Right now TeamApisExecutor declares mostly raw Single returns, such as getBrands3, getAllMembers, and getVoluntaryHistory. Callers therefore cast blindly, and nothing exposes the business brands endpoint. I'll add getBusinessBrands(String service) returning Single<BrandsWrapper>. Callers want the workspaces themselves, not a Response envelope, so the implementation maps a successful response with non-null data to its data. Anything else throws ApiErrorException built from the response error. That means a success carrying null data also surfaces as an error, not as a null emission. A null service means "no filter", and I'll document that on the interface so callers know they may pass null. I'll use enqueueCallRx rather than asSingle so the generic type carries through.

For getVoluntaryHistory, I'll tighten the return type to Single<Response<?>>. The implementation still returns the flattened VSL list produced by extractVoluntaryVsls, so it only needs a cast to match the new type. Callers may need a look for casts that no longer fit. A test should check three things: data comes through on success, ApiErrorException is raised on failure, and success with null data also raises it.